BottomSheetShowListener2 still carries a kind 4 show handler for the voice room's more sheet (SheetFragmentC). That sheet is kept out of the build for good and nothing shows it. The live listener should no longer depend on it, so it compiles without that class. The handler's behaviour should be kept with the other out-of-build show listeners for that sheet family.

Today the `when (kind)` in BottomSheetShowListener2 has a branch for kind 4. It casts `target` to SheetFragmentC and makes the bottom sheet transparent. It puts a MultiCallback on the sheet and an InsetPaddingListener on the footer, captured from its current bottom padding. Then it expands the behavior with skipCollapsed set and hands that behavior back to the fragment. SheetFragmentC is kept out for good, so keeping this branch and its import ties the live listener to a class that should not be in the build. It also keeps a branch alive that nothing builds.

I'm moving the branch unchanged into BottomSheetShowListener3. That class already holds the never-built kinds of the other version (0, 2, 5, 6, 8), and I'm updating its doc comment to name kind 4. I'm not deleting the code outright, because the sibling listeners show the convention of parking such code under its own name. The same move applies to BackKeyListener's case 3, which goes to BackKeyListener2, and to ActionFunction1's type 24, which goes to ActionFunction12. With those moves, the SheetFragmentC, MultiActionFunction and LantaRenMoreGridItem imports can go from the live files. The kind 3 branch in BottomSheetShowListener2, which sets up the same footer insets, must stay intact. A check should be that the live files compile without room.members, and that kind 3 still expands its sheet.